Taking a prepared NSR instance out of NsrManager misbehaves. For the template type it checks whether the UI map exists rather than the template map. For both types, reading the entry and then removing it is not one step, so two concurrent takers can get the same instance. Each instance should be handed out at most once.

Today the take path for NSR_TYPE_UI calls get on uiViews and then calls remove separately. Between those two calls another thread can read the same entry, so one instance can go to two callers. That breaks the promise in the comment that a second take returns null. The NSR_TYPE_TEMPLATE branch does the same get-then-remove on templateViews, but its guard tests uiViews. If templateViews is null while uiViews is not, the call on it fails with a null pointer exception. If uiViews is null, a template that is present is skipped.

ConcurrentHashMap.remove already returns the removed value atomically, so I use its return value in both branches instead of adding a lock. I also point the template guard at templateViews and update the comment. A test should show that a second take for the same key returns null, that a template take works when uiViews is null, and that concurrent takers never both get the instance.